In the contacts list, the fallback avatars shown when a contact's picture fails to load are swapped. Contacts with usertype "003" get the person avatar, and ordinary people, including those with no usertype, get the organ icon. Organ contacts should show the organ icon and individuals the person avatar, so that users can tell contact types apart at a glance.

The adapter checks usertype against "003", then "002", then falls through to a default. It passes Glide a different error drawable for each case. Right now "003" maps to R.drawable.ic_avatar and the default branch maps to R.mipmap.icon_organ. That is backwards: "003" is the organ type, and everything else, including a missing usertype, should read as a person. The "002" enterprise branch is correct and stays as it is. The fix is simply to swap the two error resources. I'll also correct the comment above the branch so it describes the real mapping. I'm not restructuring the chain into a lookup, because the order of the equals checks already treats null correctly by sending it to the default branch.

The same row layout is bound in HeaderContentAdapter with an identical if/else on usertype. It has the same swap, so it needs the same correction or the two lists will disagree. A test should check each case: a failed image load with "003" shows icon_organ, "002" shows icon_enterprise, and any other value or null shows ic_avatar.